The generated-style serializers, CloseButtonWidgetSerializer among them, are written against in-house serializer, descriptor, decoder and encoder interfaces rather than the kotlinx.serialization API. Because of this they cannot be handed to standard kotlinx formats or combined with other kotlinx serializers. The write path also looks wrong. It writes the single "color" field through a "repeated message" call and finishes with a flush, so the structure is never formally closed. The serializers should behave as ordinary kotlinx.serialization serializers. Serial names, element names and indices must stay exactly as they are.

CloseButtonWidgetSerializer currently implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "ru.yandex.eats.retail.common_models.data.CloseButtonWidget" with a single required element, "color". childSerializers returns a ContentSerializer array that wraps StringValueSerializer.instance through ComposeUtils2.unwrapSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and calls beginNested to get a ProtoWriter2. It writes element 0 from value.color with writeMessageRepeated and then calls flush.

The problem is that every one of these types is project-specific, while the shape of the class clearly matches the kotlinx.serialization generated-serializer contract. The imports of UnknownFieldException and the beginStructure and decodeSerializableElement calls already follow it. The write side is the weak point. A "repeated message" write for one string-valued element does not say what the element is. flush is also not the same as telling the encoder the structure is finished, so a format that relies on endStructure, for example to close a JSON object, would produce broken output.

I could keep the in-house interfaces and add an adapter that turns them into KSerializer. That leaves two parallel APIs and still depends on the writer's odd method names lining up with real encoder semantics. I'll implement GeneratedSerializer directly instead. That means KSerializer for childSerializers and typeParametersSerializers, SerialDescriptor built with PluginGeneratedSerialDescriptor, and Decoder/CompositeDecoder and Encoder/CompositeEncoder on the two paths. serialize becomes beginStructure, then encodeNullableSerializableElement at index 0 with StringValueSerializer.instance, then endStructure. I'm choosing the nullable element encoder because color is fed through an unwrapping helper in childSerializers. That suggests the value may be nullable, so the nullable variant is the one that cannot reject a legitimate null. I should still confirm how CloseButtonWidget declares color. The descriptor name, the "color" element and its non-optional flag all stay exactly as they are, because the serial form depends on them.

For the edge cases, the deserialize body keeps its existing loop and its local state, zH and str, and only the types change. Unknown indices should still end in UnknownFieldException. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and that array's element type now has to be compatible with KSerializer[]. That needs a look, as does whether ComposeUtils2.unwrapSerializer and StringValueSerializer.instance are typed as KSerializer rather than the old ContentSerializer. If they aren't, this class won't compile.

The same conversion applies to the sibling serializers that follow this pattern, such as PictureWithScaleSerializer, PlaceFeaturesSerializer and GoalPayloadSerializer. In those, the lazily resolved serializer arrays become kotlin.Lazy and casts move to DeserializationStrategy. Any remaining users of the old interfaces probably need updating as well, and I'll search for leftover references before removing anything.

A test should round-trip a CloseButtonWidget through a standard kotlinx format such as Json, using this serializer explicitly. It should also assert that the output has exactly one "color" key and that decoding gives back an equal value. It should check that getDescriptor reports the unchanged serial name, one element, the element name "color" at index 0, and that the element is not optional. If color can be null, a null round trip should be covered too.